The call-to-action list screen does not build. Its view binding names no view id, and it calls the permission helper, the view-binding library and the action bar through unclear names that do not match their real public APIs. The screen should build and behave as intended: the list binds to the history list view, tapping a phone action asks for CALL_PHONE before calling, and the toolbar shows no title.

CtaActivity inflates activity_history_list and keeps its RecyclerView in ctaRv. The field carries a bare @BindView with no id, which ButterKnife cannot accept, so the binding never points at a view. The rest of the class calls things through unclear names: a class b_2 with a method l for the permission request, ButterKnife.a for binding, and getSupportActionBar().x("") for the title. None of these match the public APIs of RxPermissions, ButterKnife or the support ActionBar. The other activities share the same problem, so I fix them all the same way and this file is one of several.

Here the fix is to use the real names. The field becomes @BindView(R.id.historyRv), since that is the RecyclerView in the shared activity_history_list layout that HistoryListActivity also binds. The binding call becomes ButterKnife.bind(this). The title call becomes setTitle(""). For case 5, I build an RxPermissions from the activity and call request(Manifest.permission.CALL_PHONE). I keep the call inside the subscribe callback so callNumber still runs only after the user answers, and it still receives isGranted either way. I change nothing else in the presenter or adapter wiring. A test should check that ctaRv is non-null after onCreate, that a type-5 tap triggers the CALL_PHONE request and passes the grant result to callNumber, and that the toolbar title is empty.